Ad requests made through AdServiceProxy still take the old Listener2 callback and call into the loader's previous keyed fetch. The cached-config flow now reports its answer through UserService's result callback, carrying a success flag, a code, a message and a JSON payload. Both requestAd and requestAdWithKey should deliver that full answer to callers.

Today requestAd and requestAdWithKey accept a Listener2 and pass it to CachedConfigLoader, using fetchAndCache and fetchAndCacheWithKey. The loader now fetches pay info through ModuleRegistry and ContentFunctions instead of SdkCore's inner-buy service. Its answer is described by UserService.ResultCallback, whose onResult takes success, code, message and data. I am changing both proxy signatures to take UserService.ResultCallback. For the keyed path I am switching to fetchWithTwoKeys. I still need to confirm that the loader's fetchAndCache and fetchWithTwoKeys accept this callback type. I could wrap the new callback in a Listener2 adapter instead, but that keeps two shapes alive, so I am passing it straight through.

The timing code around each call stays as it is. The AdCallback2 interface these methods override has to change its declarations to match, and every caller that passes a Listener2 needs updating. A test should check that onResult receives success, code, message and data unchanged, for both the plain request and the keyed request.